The replay holder for FilledTextField declares its fields, constructor and invoke method with opaque types such as he0.n_2, Y0.r_2, he0.k_2, he0.o_2 and L0.l. It calls an unclear helper, L0.w_2.z, and returns Qd0.A_2.a. Nobody can tell from the class that it is a Compose restart lambda taking a Composer, holding a Modifier and function callbacks, and returning Unit. It should be expressed in the standard Kotlin and Compose runtime types, with exactly the same replay behaviour. That makes it readable, type-checkable against the real FilledTextField signature, and consistent with its sibling holders.

Today TextFieldLambdaG stores every argument of one FilledTextField call. Its invoke method takes a composer object and a changed object. It casts the composer to L0.l and passes the first flag word through L0.w_2.z after OR-ing in bit 0. It passes the second flag word through the same helper without that bit. It then calls InputFields.FilledTextField with the stored fields in captured order and returns Qd0.A_2.a. The behaviour is sensible, but the types say nothing. The class implements he0.n_2, the modifier is a Y0.r_2, the value callback is an he0.k_2 and the icons are he0.o_2. A reader has to guess that these are a two-argument function, a Modifier, a one-argument callback and three-argument composable slots.

The shapes make the mapping clear. The class overrides invoke(Object, Object), so it is a Function2. onValueChange takes one argument, so it is Function1. The leading and trailing icon slots are composable lambdas that receive a scope, a composer and flags, so they are Function3. The cast target is androidx.compose.runtime.Composer. The flag helper, applied after bit 0 is OR-ed in to force a non-skipping replay, matches RecomposeScopeImplKt.updateChangedFlags. The returned singleton is kotlin.Unit.INSTANCE. The modifier becomes androidx.compose.ui.Modifier. I use fully qualified names rather than new imports. The file already imports u0.c0_2 and other types, and fully qualified names avoid clashes with any short names already in scope.

I could have added small wrapper interfaces or kept the old names with explanatory comments. That would keep the opacity in the type signatures, which is the actual problem. Mapping straight onto the library types is also what the sibling holders TextFieldLambdaH, I and J need, so all four line up. Types I cannot confidently identify stay as they are for now: M1.M_2 for arrangement, c0_2 for contentPadding, b0_2 for colors and j0.j_2 for interactionSource. Guessing those would risk a wrong type.

The behaviour must not move. Bit 0 goes only on the first flag word, the second word goes through the helper without it, and defaults is passed as is. The argument order into FilledTextField must match the constructor's captured order exactly, since swapping modifier and onValueChange, or the icon pair, would compile against Object-like slots only by accident. changedArg stays unused, as before. The constructor parameter order also stays identical, so callers constructing TextFieldLambdaG still need only their argument types updated. I still need to check that InputFields.FilledTextField itself declares Function1, Modifier, Function3 and Composer parameters, or the call will not compile. The callers that build this holder also need a look.

A test should build a TextFieldLambdaG with known flags, for example changedFlags 0 and changedFlags2 6, and invoke it with a composer. It should confirm that FilledTextField receives the first word transformed with bit 0 set, and the second word transformed without it. It should also confirm that the value, modifier, callbacks and icons arrive in their original positions, and that invoke returns kotlin.Unit.INSTANCE.